The pager adapter and the fragments that use it still rely on short, cryptic names: the adapter extends a class called `y`, takes an `r` as its manager, and serves pages through `h(int)`. Fragments call `V()`, `m()`, `M()` and cast to `h_2`. The main screen test reads tab and category pages the same way. This makes the code hard to read and ties it to names that mean nothing outside this build. The fragment manager, pager adapter and lifecycle code should use the standard AndroidX names, and the test should read its pages through the standard adapter API.

Right now `FragmentListPagerAdapter` extends `y`, its constructor takes an `r`, and it overrides `h(int position)` to return `fragments.get(position)`. That throws IndexOutOfBoundsException for positions outside the list. `MainActivity` builds it with `m()`. `SleepFragment` and `MixFragment` build it with `((h_2) V()).m()`, pass `V()` to `SoundPlayerHolder.getInstance` and `AppUtils.loadMixCustomList`, and override `M()`, setting `D = true`. The names are unclear, but they line up with FragmentPagerAdapter, FragmentManager, getItem, getSupportFragmentManager, requireActivity, AppCompatActivity, onResume and mCalled. I'm switching to the AndroidX names so that a reader can follow the lifecycle and pager code.

The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`. It keeps the `super(fm, 1)` call and its `getItem` body, so its behaviour doesn't change. Once the adapter's override is named `getItem`, every caller of `h(...)` stops compiling. That includes `MainScreenTest`, which reaches into `main.pagerAdapter.h(0/1/2)` for the Mix, Sleep and More tabs. It also reaches into the mix pager's adapter through `h(index)` in the `page` helper. All of these move to `getItem`. I could have kept `h` as a forwarding alias, but that would keep the unclear name in use and leave two names for one thing. The test only reads fragments from the list, so `getItem` returns the same instances the activity created. The test also gets a few blank lines between import groups, which changes nothing.

Some other names remain, such as `mixPager.b(...)` and the `b_2` import in `MixFragment`. Other files still need a look for remaining `h(` callers or `V()` uses. The `onResume` overrides keep setting `mCalled = true` directly instead of calling super. That matches the old `D = true`, and I'm leaving it as it is in this pass. `requireActivity()` throws if the fragment is detached, which `V()` probably did too. Anywhere that relied on a null instead would need checking.

The test should still pin down the same facts through the renamed API. The Sleep tab lists "Rain Thunder Waves Wind Forest Birds Fire River Night Fan Piano White noise" and starts on indicator dot 0. The More tab's rate row opens `market://details?id=` plus the package name. The mix category pages resolve to `MixListFragment`. If these tests pass unchanged apart from the method name, that shows the rename kept behaviour.